The interstitial ad manager is hard to read because its names don't say what they hold. The field and constructor parameter called `activity` actually hold the `MainApplication2` application object. The Vungle callbacks take a bare `s`. In `requestAd`, the last-ad timestamp is called `adTimeRequested` and the minimum interval is a single letter `m`. I want these renamed so the code reads as what it does. Behaviour, public signatures and the ad-order logic should stay exactly the same. This is part of a wider naming cleanup across the app's screens and dialogs.

Today `InterstitialAdManager` keeps a `MainApplication2` in a field named `activity`, and its constructor and `getInstance` take a parameter of the same name. That is misleading. The object is the application, and the comment near `requestAdOnResume` already says that the application shows custom campaigns on resume. Anyone reading `new InterstitialAd(activity)` or `AppUtils.getAvailableCampaigns(activity)` would assume an Activity context and might worry about leaking it from a static singleton. The object is application-scoped, so `app` is the honest name.

The Vungle `LoadAdCallback` overrides name their string argument `s`. The surrounding comment explains that the callbacks are shared and only the interstitial placement should count, which makes that string a placement id. Calling it `placementId` makes the comparison against `settings.getVungleInterstitial()` read directly. The null check and the comparison stay exactly as they are, so events for other placements are still ignored in both `onAdLoad` and `onError`.

In `requestAd`, the stored value comes from `getLastAdsInAppTime()`. It is the time the last ad was shown, not the time one was requested, so I'll call it `lastAdTime`. `m` comes from `getDeltaTimeInApp()`, and the comment treats it as the configured minimum in minutes, so `minIntervalMinutes` fits. The logic must not move. A negative value is still written back as 0 through `setDeltaTimeInApp(0)` and used as 0. Elapsed milliseconds are still divided by 60000L and cast to int, so 90,000 ms still counts as one minute. The check is still a strict less-than against the minimum. When it is too early, the method still calls `refillQueue()` and then reports `false` to the callback when one is set.

I'm doing a pure rename rather than restructuring anything, such as moving the interval check into `PrefsStore` or changing how `getInstance` caches the first application and fallback callback. Those changes would alter behaviour, and this pass should be reviewable as names only. The singleton still ignores later arguments once it exists. I'm not touching that here.

The rename has to be applied everywhere the field is used, or the class won't compile. That means the builder call `AdChooser.buildAdOrder`, the AdMob `InterstitialAd` constructor, the Facebook `com.facebook.ads.InterstitialAd` constructor, `loadCustomAds`, and the custom-campaign branch that calls `requestAdOnResume`. The public `getInstance` signature changes only in its parameter name, so callers are unaffected. In the same sweep, `BaseActivity` renames its Unity manager field, the version locals in `showDialogIfNeeded`, and the redundant cast on `setLoadListener(null)`. That cast removal needs a check that `setLoadListener` has no overload that would make a bare null ambiguous. `UpdateDialog` gets clearer names and drops casts from `findViewById`, which relies on the generic `findViewById` in the compile SDK. `MessengerWebActivity` gets clearer locals and uses `VERSION_CODES.LOLLIPOP` instead of the literal 21.

Since nothing should change at runtime, the useful tests pin down the existing behaviour. A request inside the minimum interval reports `false` to the callback and refills the queue. A negative stored delta is reset to 0. Exactly one minute elapsed against a one-minute minimum is allowed through. Vungle events for a non-interstitial placement, or a null placement, leave the queue alone. If those pass before and after the rename, the rename is safe to merge.